Storing a new file revision is declared on the file-revision DAO interface, so every scm DAO has to supply its own insert entry point, even though the common part is shared. The common insert step should live in one place that the scm DAOs build on.

Right now FileRevisionDAO declares insertNew(revInfo, ancestorLink, storeDiffs), documented to return the new revid and throw LicensePolicyException when the author would pass the committer limit. That forces each implementation to provide its own version of the common step. BaseFileRevisionDAO already holds commonDAO and knows isStoreSuffixPaths(), so it can provide a concrete insertNew that hands off to commonDAO.insertNew with the suffix-path setting. The scm DAOs then add their own data after it. I'm dropping the method from the interface instead of adding a default method there, because the interface has no access to commonDAO or the suffix-path flag. The LicensePolicyException import moves with it.

The base version casts revInfo to CommonFileRevisionInput. I still need to confirm every F actually passed in implements it, or the call fails at runtime. Any caller that invokes insertNew through the interface type will no longer compile. Those callers need a look and probably need the base-class type. Subclass overrides should probably call super first. A test should pin down that insertNew returns commonDAO's revid, passes isStoreSuffixPaths() and storeDiffs through unchanged, and still lets LicensePolicyException propagate.